Opening the voucher list does nothing visible. The screen's config reaches the child-view adder, falls through to its catch-all branch, and leaves the container empty, which the stack view rejects. The voucher list's view builder also still targets an older rib interface, with its old callback names, overlay hooks and child config type. It reaches the inflater, context, insets and state through helpers whose names and positional flags are unclear. The voucher list should render and behave like the other stacked screens: card and voucher taps, back and dim-dismiss, insets, the empty state, and the voucher detail child.

Today the builder inflates `VoucherListBinding` using an inflater from `d_2.c(this)` and builds plain views from `d_2.b(this)`. It applies window insets through a nested chain of `l7` calls with long positional boolean lists and trailing mask values (249, 95), so I can't tell the intent by reading it. The rib it binds to exposes `onOpenCard`, `onOpenVoucher`, `onCloseOverlay`, an `overlay` source and a `ChildConfig` sealed type. Its state is read through `rib.state.b()`, and the active child through `newStack.a().b()`. The items and the empty-layout visibility are taken once from the state at build time. That stays the same, as the existing comment says.

The visible bug is in the child-view adder. It clears the container and then switches on the active config. There is no branch for `RibConfigK`, so the `else -> Unit` path adds nothing. Adding that branch is only useful if the builder it calls speaks the current rib interface. That interface is `app.stack.VoucherListView`, and I alias it as `VoucherListRibBase` so the rest of the body reads the same. Its callbacks are `selectCard`, `redeemVoucher(id, name)` and `onBack`. Its child slot type is `ChildSlot` with `EmptyChild` and `RibChild`, and its router source is `routerState`. On the root view, `setOnDimClickListener`, `collapseOverlay` and `bindRouter` replace `setOnCloseOverlay`, `setDismiss` and `childrenOverlay`. The dim click and the collapse both route to `onBack`, as they both went to `onCloseOverlay` before.

I could keep the `d_2` and `l7` helpers and only rename the rib calls. I'd rather replace them with the Decompose android extensions `layoutInflater` and `context` and the insetter `applyInsetter` DSL. The DSL states the intent directly: for navigation and status bars, apply bottom padding. I have to trust that this matches what the positional form did, so it needs a check on a device with gesture and button navigation. The voucher info child now comes from `voucher.view.createView`, imported as `voucherInfoView`, so the call site is unchanged. The old `app.cache.Dispatcher` import goes away. `Dispatcher` presumably resolves from elsewhere now, and I need to confirm it does and keeps the same constructor and `setItems`.

There are a few edge cases. State is now reached as `rib.state.state` cast to `VoucherListState`. If the rib ever holds another state type, the cast throws at build time instead of failing quietly. It's also done twice, so hoisting it into one local would be tidier. The state is still not observed, so later list changes won't update the adapter or the empty layout. That is existing behaviour and I'm not changing it here. For the child slot, `EmptyChild` still adds a bare `View(context)` so the overlay container is never empty.

Besides the adder's new `RibConfigK` branch and its import of the voucher list entry point, the comment above the `when` should say plainly that `RibConfigC` has no view in the tree, so nothing is added for it, which the stack view rejects. Tests should check four things. Navigating to `RibConfigK` puts a non-empty view in the container. An empty voucher list shows `emptyVouchersLayout`, and a non-empty one hides it. Card and voucher taps call `selectCard` and `redeemVoucher` with the right id and name. Dim clicks and collapse call `onBack`, and switching the slot to `RibChild` inflates the voucher info view.